The guild quest list page still reaches the old guild manager for the guild profile and the initial quest refresh. It also uses the old names for the level-table lookup and the quest accessor on donation entries. The rest of the guild screens have moved to the shared player/city state and the renamed cache and model accessors, so this page no longer matches them and will not build against them. It should read the current city and level data the same way the other guild pages do. Its header, quest loading and quest ordering must behave exactly as they do now.

Today the page takes its profile from GameConfig.guildManager.getGuildProfile() in the tab-selection path, before open() and reload(). The comment there matters because loadData and fillHeader both read guildData. On the first load of an instance it calls GameConfig.guildManager.loadQuests(true) and sets loaded, so later loads reuse the profile's quests. The header looks up the current and next GuildLevel through CacheMgr.guildPropTable.get. A GameException on the next-level lookup is printed and treated as no next level. The comparator sorts DonationData by isDone, then by the mission's type and order.

The sibling guild screens now get the city through PlayerState.getInstance().getCity() and use getEntry on prop tables. Those accessors have been renamed, so this page has to follow. I'll swap the profile source for PlayerState.getInstance().getCity() and the one-time server refresh for PlayerState.getInstance().refresh(true). I'll use getEntry for both level lookups and getQuest() wherever the comparator used getMission(). I'll also swap the GameConfig import for CityState and PlayerState, as the other pages do. I'm keeping the structure as it is. The profile is still captured before open() and reload(), the loaded flag still limits the refresh to the first load, and the try/catch around the next-level lookup stays. I still need to check that getEntry throws GameException, or the catch won't compile. I also need to confirm that refresh(true) reloads the quests the way loadQuests(true) did, and doesn't do a broader or different refresh.

I'm not rewriting the comparator beyond the rename. The subtraction comparisons are noted as relying on the differences fitting in an int, and the type and order values are small, so swapping to Integer.compare isn't part of this. Once the rename is in, the ordering should stay the same. Undone quests sort after done ones. Among undone quests of the same type, order is ascending. Among undone quests of different types, the higher type comes first. Among done quests, order is ascending. The new getQuest() has to return the same type and order data getMission() did, otherwise the list order silently changes.

A test should pin that ordering with a mixed list of done and undone quests across two types. It should also cover the header: a missing level entry gives maxExp 0, and a failing next-level lookup shows the full-level text. Finally, it should check that the server refresh happens only on the first load of the page instance.